The player class has names that make it hard to read. In startPlay, the local holding the HTTP reply shares its name with the getPlayUrl method, so the call has to be qualified through the outer instance. The message local is named after the method that creates it. The media player callbacks use bare i and i1 for what, extra and percent. setVideoScalingMode takes a parameter with the same name as the player field, which hides it. I want clear names throughout, matching the sibling player classes, and no change in behaviour.

In startPlay, a worker thread fetches requrl through HttpHelp.Get and stores the reply in a local called getPlayUrl. If the reply is non-empty, it calls VolPlayer1.this.getPlayUrl on it. A non-empty result goes to msgHandler as a GET_URL_SUCCESS message whose obj is the play URL. Anything else sends GET_URL_ERROR. The handling is fine. The trouble is that a String and a method share one name, and the explicit outer qualifier makes a reader stop and wonder whether something else named getPlayUrl is in scope. Java keeps variable and method names apart, so the qualifier was never strictly needed. It only hints at a conflict that isn't really there.

I rename the reply to response and call getPlayUrl(response) without the qualifier. Inside the anonymous Thread subclass, an unqualified call first looks for a method on Thread. Thread has no getPlayUrl, so the call resolves to the enclosing VolPlayer1 method as before. I also rename the message local from obtainMessage, which repeats the factory method's name, to message. The empty-reply check, the success and error codes, and the log line all stay the same.

The inner listener class implements the IMediaPlayer callbacks with parameters named i and i1. That hurts most in onError. Its log line already prints the text "what" and "extra" next to these variables, and the value passed to volMediaPlayerListener.onError is the first int. I rename them to what and extra in onError and onInfo, and to percent in onBufferingUpdate, following the usual media-player meaning of those arguments. onError keeps its logic. With status IDLE it returns true. With a listener set, it reports the error with the same Chinese message, calls mMediaPlayer.start(), and returns true. Otherwise it returns false. onInfo still passes both ints on and returns true only when a listener exists.

setVideoScalingMode takes an IMediaPlayer named mMediaPlayer, which hides the field of the same name. Today the body reads the video size from the argument. A later edit could easily assume it reads the field and get it wrong. Renaming the parameter to mp keeps the body reading from the argument and makes that clear. The null check on surfaceView stays, and so does the resizeSet call using surfaceView's width and height.

I considered dropping the parameter and reading the field directly, but onPrepared passes in the player it was called with. Changing which object gets read is a behaviour question I don't want to mix into a naming pass. The public signature keeps its type. Only the name changes, so callers need no edits. The sibling players get the same treatment: VolPlayer2 loses an extra final copy of rawUrl and an unused getLayoutParams call, and its seekTo argument becomes position. VolPlayer's onBufferingUpdate also uses percent, so the three classes read alike.

Since nothing should change, tests should pin down the behaviour that exists now. A non-empty reply that produces a play URL should post GET_URL_SUCCESS with that URL as obj. An empty reply, or one that produces no URL, should post GET_URL_ERROR. onError should return true in IDLE. With a listener it should forward the what code, restart playback and return true, and without one it should return false. onInfo should forward what and extra unchanged. setVideoScalingMode should do nothing when surfaceView is null, and otherwise should use the passed player's dimensions.